The settings sub-pages show the wrong titles in their top bar. "よく使う飲料" appears as just "よく使う", the data page reads "記録件数" instead of "データ管理", and the about page reads "バージョン" instead of "このアプリについて". There is also a back-handling problem. The back callback a settings screen registers stays on the activity's back dispatcher after that screen has left composition, so stale handlers pile up and can catch a back press meant for something else. Each sub-page should show its proper name, and back handling should end when the screen that set it up goes away.

The `title(route)` helper in SettingsScreen maps each route to the label used in the top bar and in the root list rows. For three routes the label is wrong: it reads like a field inside the page rather than the page's name. "presets" gives "よく使う", "data" gives "記録件数", and "about" gives "バージョン". Because the same helper feeds both the `topBar` call and the `row(title("data"), …)` entries, fixing the strings there fixes both places at once. The other routes ("limit", "notifications", "privacy") already read correctly and I leave them alone.

The back issue is in `backHandler`. On first composition it builds an anonymous `OnBackPressedCallback` and adds it to the dispatcher when the owner is an `OnBackPressedDispatcherOwner`. Nothing ever calls `remove()` on it. When the route changes or the settings screen leaves composition, the remembered slot is dropped but the dispatcher still holds the callback and its `onBack`. The natural fix is to let the composer tell the callback when it is forgotten. I'll turn it into a local class that extends `OnBackPressedCallback` and implements `RememberObserver`, with `onForgotten` calling `remove()` and `onRemembered` doing nothing. I prefer this to a separate disposable-effect wrapper because the remembered object already exists. Tying its lifetime to the slot it lives in keeps registration and removal in one place. The class calls `onBack` directly instead of copying it into a field, which behaves the same as before. I need to confirm that the code after this point stores this exact object as the remembered value. The composer only notifies `RememberObserver`s that are stored that way.

While I'm in the route switch, the dispatch is hard to follow. Sections are built through objects that take a numeric kind (`WrapperContentLambda(..., 0, 3)`, `SectionContent(..., 0, 2)`, `SectionContentSimple(state, 0, 1)`), so nothing tells a reader which page each number means. I'll call named functions instead: BodySettings, LimitSettings, DrinkPresetSettings, NotificationSettings, DataSettings, AboutScreen, PolicyItem, and AdSettings for the ad block in the root list. Each keeps the same arguments it receives today, with composer and 0 passed explicitly. I still need to check that each of these exists with that signature and renders what the old kind did. Notifications used kind 0 and ads kind 1 of `SectionContent`, so a mix-up there would be easy to miss. The default branch keeps its `"privacy".equals(route)` flag.

Edge cases for the callback: if the dispatcher owner is absent, the callback is never added, and calling `remove()` on an unregistered callback should be harmless. Removal must happen only in `onForgotten`, not on recomposition, or back would stop working while a page is still open.

A test should open each sub-page and check the top-bar title, especially presets, data and about. It should also open a sub-page, leave it, then press back and confirm the leftover handler does not fire and the dispatcher holds no extra callback.